Sprite loading and unloading is called under many different names across the game code. Depending on the class, it is loadSprites/unloadSprites, loadSprite/unloadSprite, loadSpriteSet/unloadSpriteSet, acquire/release, releaseSprite, or ResourceCache.load/unload, all for the same pair of sprite id and set. Enemy also takes its level through a parameter type that does not match the rest of the level code. Every caller should use one consistent load/unload pair and the common level type, so the code reads and builds consistently.

Right now Enemy loads its sprite with Init.loadSprites(spriteIds[kind], spriteSets[kind]) right before building its Mover2, and frees it in release() with Init.unloadSprites using the same arguments. Other classes reach the same resource step through different names: PlayerActor, Boss, MovingObject and SpriteBank use loadSprite/unloadSprite, Lane uses loadSpriteSet, Camera uses releaseSprite, SplashScreen uses acquire/release, and Level uses ResourceCache directly. I'm settling on Init.load and Init.unload as the one pair, keeping the (id, set) argument order that every call site already uses. I'm not adding overloads or aliases for the old names, because they would keep the inconsistency alive. Every call site changes at once, including files I haven't checked yet, so a full build is what catches any caller I miss.

Enemy's trigger, advance, update and updateState currently take a Base. PlayerActor's checkProps already takes a LevelBase, so Enemy's methods should take LevelBase too. I still need to check that LevelBase provides everything these method bodies call on b. Loads and unloads must stay paired per (id, set), or reference counts or caches could drift. A test should load and release each enemy kind and confirm that the sprite for spriteIds[kind] and spriteSets[kind] is acquired and then freed exactly once. It should also confirm that facing and transform setup behave as before.